The personal-centre screens have no tests for two things. One is the account security screen: whether it shows the user's phone number and an unverified real-name status, and whether its "实名认证" and "修改密码" entries open the right flows. The other is the level-privilege screen: whether it shows the member's current level, the experience still needed, and the task list, and whether tapping a locked perk or a task behaves correctly. These are user-facing screens that the other personal-centre jobs are already tested for. Regressions here would go unnoticed, so each should have an end-to-end job test.

The personal-centre test class already drives profile-style screens through ShopApp and AccountSupport. It signs in a seeded account, starts an activity, waits for texts, clicks labelled views, and checks the result against the backend's state. Account security and the level-privilege page follow the same pattern but have no job tests yet. I add two test methods to the class rather than a new file, because both screens belong to the personal-centre package. The setup and teardown already there, plus the static click helper, cover them.

For account security I sign in as 13900020051. I wait until "未认证" appears, since the status probably loads asynchronously, and then check that the phone number is shown. "实名认证" goes through a plain startActivity, so I read the application shadow's next started activity and expect PersonalEAuthActivity. "修改密码" is launched for a result from the activity itself, so I need shadowOf(security).getNextStartedActivityForResult() and not the app-level queue. From that I check that the target is ForgetPsdStep1Activity with a "type" extra of 3. That extra is what tells the shared forgot-password flow to act as change-password, so it is worth pinning. Both checks need the shadowOf static import and the two activity imports.

For levels I use a seeded VIP account, 13900029001. I wait for "还需350经验到达LV5" and then check together for "LV 4", the member name, and the task states "已购买", "完善" and "认证". Those strings come from the fixture data, so the test ties the screen to the seeded experience values.

Tapping "VIP专区" at that level should raise the model's dialog flag rather than navigate. I assert model.hasDialog, which means the test must be able to see the model field. I then reset the flag by hand so it cannot get in the way of the next click. Clicking "完善" should open UserInfoMoreActivity, which I check through the app shadow. It still needs a look whether that dialog actually blocks clicks under Robolectric. If it does not, the reset is only defensive.